After instantiating a file, the cleanup step that strips unused variables assumes moving the output aside to a ".backup" name always succeeds. When that fails, for example because a stale backup already exists, the result can be garbage or a lost output. It should fail gracefully, keep the instantiated file, report the problem, and not leak open file handles on error paths.

Right now the instantiate method renames the destination to destinationFile + ".backup" and ignores the boolean result. It then calls removeUnusedVariables, which reads the backup and writes the real destination. If the rename fails, that pass reads a missing or leftover backup while the real output is still sitting at the destination name. Afterwards the source (the backup) gets deleted. The most likely cause is a leftover backup from an earlier run, since File.renameTo often refuses to overwrite an existing target. So I try the rename once. If it fails, I delete the backup and retry. Only when one of those succeeds do I run the cleanup. Otherwise I print a message to System.err and leave the instantiated output untouched, which beats producing a broken file.

Inside removeUnusedVariables, the early-return catch leaks fileWriter if it was opened, and the later catch on ie leaks both the writer and the reader. I close them in both places. I guard the writer with a null check in the first catch, because it may not be assigned yet, and I swallow any IOException from closing the reader. A test should pin down that a pre-existing ".backup" file no longer breaks instantiation.